Every AdvFragment shares one native express ad service. Today that service is configured only by the first fragment that loads an ad. Every later ad card reuses that fragment's activity, ad layout and recommend flag, even after that fragment's activity is gone. A later card then requests ads for the wrong placement and the wrong container. Each ad card should load for its own activity, layout and placement. The shared ad strategy should still carry over from card to card.

In initAdv, the companion-held nativeExpressAdvAdapterService is created once. Inside that one-time branch it gets its advService (AlternateAdvService when the SDK strategy is ADV_STRATEGY_ALTERNATE) and also its initConfig. That config holds the SDKConfig, requireActivity(), viewBinding.layoutAdv and videoDetail?.isRecommend. Because initConfig sits inside the creation branch, only the first fragment's values are ever stored. A second fragment, for example a play-page card with isRecommend unset, keeps using the first fragment's recommend placement. It also keeps a destroyed activity and a detached layout.

I want to keep building the service and choosing the adv service only once, because the alternating strategy must carry its state across fragments. Recreating the service per fragment would reset that state. So I'll move only the initConfig call out of the creation branch, so every initAdv runs it with its own values. It stays inside the try, so an AdvException from configuring still resets the service to null and lets the next initAdv start over. I'll also update the companion comment to match.

The test should run a recommend card whose placement has the MG platform, where the no-fill shows one toast. Then it destroys that activity and loads a non-recommend card in a new activity. Since that placement has no platform, the toast count should stay at one. That shows the second card does not request an ad in the first card's activity and layout.